Requests queued on the async enterprise-contact handler before its background looper is ready are stored but never sent. They run only if the same handle is queued again later, so early callers can wait forever. Results are also unreliable. The result lives in one shared field that the response thread reads later, so a callback can receive the output of a different request. A request that throws also hands back the previous request's result. Every queued request should run once the thread is ready, and each callback should receive exactly its own result, or null if the request failed.

Today the queue method always records the handle and params in `requestMap`. When `mHandler` is still null, because `onLooperPrepared` has not yet created it, it logs and sends nothing. Nothing later walks the map, so those entries sit there until the same handle is queued again. The fix belongs in `onLooperPrepared`. Right after `mHandler` is built, I post a message for every handle already in `requestMap`, using `MESSAGE_FINISHED` as the message that drives a request. I hold the `requestMap` lock while iterating because the UI thread may be putting entries at the same moment. I still need to check that the queue side uses the same lock, or a synchronized map, so the iteration cannot race with a `put`. A handle queued between `mHandler` being set and the loop can be sent twice. That looks harmless, since the map holds only the latest params per handle and the response removes the entry.

The second problem is `result`. It is an instance field assigned on the worker thread and read inside a `Runnable` posted to `mResponseHandler`. If the worker finishes a second request before the first runnable runs, the first listener sees the second value. Also, because every exception is caught and swallowed, a failing request such as a non-int page in `getOrgList` leaves the old value in place and reports it as its own. I set `result` to null at the start of each request and copy it into a final local before posting. The runnable then hands that snapshot to `onRemoteServiceFinished`. I keep the field rather than making the value purely local, which keeps the change small, and I update its comments to match.

Tests should pin down three things. A request queued before the thread starts must get its callback. A request that throws right after a successful one must report null. Two back-to-back requests must each receive their own result.